When I edit bytes in the hex view, pressing Shift between the two hex digits of a byte loses the first digit. If I type '4', then hold Shift and type 'A' to get an uppercase letter, the byte does not end up as 0x4A, because the Shift keypress on its own cancels the half-entered byte. Modifier keys pressed alone should leave a half-typed byte untouched, so that mixed-case or shifted hex entry works as users expect.

In BinCanvas's key handling, the first hex digit typed for a byte is held in pendingNibble until the second one arrives. After the branches that handle specific keys, there is a catch-all that sets pendingNibble to null for "any other key". A bare Shift press reaches the handler as its own KeyDown event with keyCode SWT.SHIFT, so it falls into that catch-all and throws away the pending digit before Shift+A ever arrives. I plan to return early just before the catch-all whenever keyCode intersects SWT.MODIFIER_MASK. That covers Shift, Ctrl, Alt and Command in one check without listing them. Testing stateMask instead would be wrong, because the real 'A' keypress also carries SWT.SHIFT in stateMask and must still be handled. Filtering by keyCode only skips the lone modifier events. Because the check sits after the earlier branches, the keys those branches handle are probably unaffected, but that ordering is worth a second look.

The test builds a 16-byte MemoryBinaryDataSource wrapped in a BinaryDocument and sets one EQUAL segment on the canvas. It selects offset 3, then sends three KeyDown events: '4', a bare SWT.SHIFT with no character, and 'a'/'A' with SWT.SHIFT in stateMask. It then asserts that doc.getByte(3) is 0x4A, which pins down both that the pending nibble survives the Shift press and that the shifted letter completes the byte.